When a user deletes their account, a successful reply from the server never reaches the screen that asked for it. It is only logged, so the app cannot confirm the deletion or move on, for example by logging out. Only a failure comes back to the listener. Account deletion needs to report success to the listener like other calls do, with the request tag included so a listener handling several requests can tell which one finished.

requestUnRegister posts to "user/del" with tag 159. The response handler switches on that tag to choose the parse type, and there is no case for 159, so a successful reply falls through the switch. Per the existing comments, it is only logged. Failures still go to onFailed with what equal to 159. That explains why the caller hears about errors but never about success.

The fix is a case 159 in the switch that parses the response as HttpSuccessModel, since deletion returns a plain success payload the way case 0 does. It should call the onLoadComplete overload that takes both the tag and the entity. The alternative is the entity-only overload that most cases use, but then the listener could only tell replies apart by type. HttpSuccessModel is shared with tags 0, 2, 3 and 59, so a screen that also listens for one of those could not separate the deletion reply from the others. Passing what avoids that ambiguity.

I also need to update the comments so they stay accurate. Tag 159 comes off the list of uncased tags and joins the list of cases that pass the tag. The note on requestUnRegister should now say that both outcomes arrive with what 159. I have not checked whether existing listeners implement the two-argument overload or how they handle a 159 success. That needs a look. A test should check that a successful "user/del" reply calls onLoadComplete with 159 and a parsed HttpSuccessModel, and that failures still reach onFailed with 159.